When a book's download is paused, or fails partway through (for example, VIP chapters are refused), the next queued book starts with that book's leftover chapter batches. It can then fetch chapters it never asked for, or fail on them. Each book should download only its own chapters. Separately, the last-read information for a finished book is built exactly when there is none.

The service keeps `tids` and `tidsVip` as pending batch lists and fills them while walking a book's catalogue. A book that stops early, because it was paused or refused at a VIP batch, leaves entries behind. The next book's pass then starts with those entries still queued. I will clear both lists at the start of each book's setup, before the `checkNetwork()` branch. I could instead clear them on each pause or failure path, but there are several exit points and any of them could be missed. Clearing at the start covers every case, and it is harmless when the previous book finished cleanly.

The test should force one chapter per batch: `DownLoadChapterMax` set to 0, and `mTimeSleep` long enough that all intents arrive before the pool first reads the queue. It should then check two things. A paused book's chapter must not appear on disk while the next book reaches "下载完成". A book refused at its first VIP batch must end as "下载失败", and the non-VIP book queued after it must still complete.

While in this code, the `getmLastRead()` check is inverted. It builds `IntentReadbookInfo` only when the last-read value is empty, so a book that has a read position never gets it passed on. It should require a non-empty value.